The GraphQL operation classes build their selection and argument lists through a project `Lists` helper. The helper is imported from different packages across files and called as `Lists.of` in some places and `Lists.listOf` in others. These classes, starting with AddPushIdMutation, should build their lists the same way through the standard Kotlin collections API, so that they all follow one consistent convention.

AddPushIdMutation builds `statusSelections` and `addPushIdSelections` with `Lists.of` from `app.util`, and builds its argument list with `Lists.listOf`. Other operation classes import `Lists` from `app.collections` instead. So the same job is spread over two import locations and two method names. Whether `Lists.listOf` even exists next to `Lists.of` still needs a look. Apollo's compiled types are Kotlin anyway, so I'll call `kotlin.collections.CollectionsKt.listOf` from Java directly. That removes the dependency on the project helper. The other option, making the helper itself consistent, would still leave two import paths to keep in sync.

In this file the change is small. I swap the import and replace the three call sites. The field names, argument names (`pushId`, `pushPlatform`) and type references stay as they are. Sibling classes get the same change. Several of them also reach scalar types inconsistently, through `IdScalar.fields.getFields()`, `IntScalar.fields.getFields()` or `IdScalar.INSTANCE`, and `UserType.INSTANCE` appears too. I'll switch those to `Companion.getType()`. A test should check that each operation's compiled selections are unchanged: same field names, argument names and nesting.